The screen fragments, ContentScreen among them, still call opaque single-letter methods (B0, Q) where the standard fragment API is meant. They also import ToolbarConfig and BasePresenter from outdated locations. Bring them in line with the current framework names and package layout so they compile against the current base types and read clearly.

ContentScreen's factory hands its Bundle to the fragment through B0. Its attach override is named Q and only delegates to super.Q. createPresenter is typed to return BasePresenter, and ToolbarConfig is imported from app.toolbar. B0 and Q are unclear names. The base classes now expose the standard setArguments and onAttach, the presenter type is app.ui.BaseFragment, and ToolbarConfig lives under app.navigation. So this screen no longer lines up with what it extends.

I'll rename the calls to setArguments and onAttach. I'll retarget the import to app.navigation.ToolbarConfig and drop the BasePresenter import. createPresenter will declare the fully qualified app.ui.BaseFragment, because the simple name would clash with the BaseFragment this class extends. The Javadoc still says "super.Q" and ought to be updated too. The sibling screens need the same edits, including those importing from the bare toolbar and ui packages. A compile of every screen, plus a check that newInstance still attaches its empty arguments Bundle, should pin this down.